The points-detail adapter stores its LayoutInflater in a field misspelled as "infalter". The typo makes the code harder to read and search. Alongside related naming cleanup in the points screen, the field should carry the correct spelling, and behaviour should stay exactly the same.

MineIntegralAdapter keeps a private LayoutInflater in a field named infalter. The constructor fills it with LayoutInflater.from(context). getView uses it to inflate R.layout.jifenmingxi_item when convertView is null. Nothing is functionally wrong. The name is just a misspelling, and it trips anyone grepping for "inflater". I'm renaming it to inflater at its declaration and at both uses, and leaving everything else untouched: the inflate call with a null root, ViewUtils.inject, and the tag-based view reuse. The field is private, so the rename can't reach outside the class.

The same pass in MineIntegralActivity renames getMyCore to getMyScore and the loop variable cinemaBean to bean. Those are also pure naming fixes, so the adapter change fits with them. No test needs new assertions. It's enough that the project compiles and that the points list still renders its rows as before.